When exporting an animation fails, the loading view shown at the start of the export never goes away, so the screen looks stuck. A failed export should hide the loading indicator again so the user can keep working.

Right now the click path for the export action sets binding.loadingView visible and launches ExportAnimationCoroutine(fragment).run() on a CoroutineScope built from Dispatchers.IO plus an empty CoroutineExceptionHandler. The handler swallows every failure, so an exception only ends the coroutine. The loading view is hidden only on success, by the export coroutine itself, and on failure it stays up for good. The scope already has a handler that receives exactly these failures, so that is the natural place to undo the visibility change. I'd rather not wrap run() in try/catch and duplicate what the handler is there for.

The handler runs on an IO thread, so it can't touch the view directly. I'll post to binding.loadingView to set GONE on the main thread. If the fragment's view is already gone, the post should probably just do nothing harmful, but that still needs a look. A test should force the export to throw and check that the loading view ends up GONE. A successful export should still leave hiding to the coroutine.